The block-position direction helpers do not mean what their names say: in the rail/wire shape code, north() is used to reach the block above, west() the block below, up() the western neighbour and down() the northern one. Anyone reading or extending this code is misled, and comments about "north of an end" actually describe vertical checks. The direction helpers should return the neighbour their name states, and every caller, including this shape logic, should keep its current in-world behaviour exactly. Connection, ascending-slope and neighbour-lookup results must be unchanged.

The state class here, RedstoneWireState, works out a connected piece's shape from its neighbours, though it uses RailShape and BlockRailBase helpers and how those names fit is unclear. getWireAt tries the position, then north(), then west(), and takes the first that passes isPoweredBlock. Read against what the code does, that is a look at the block itself, then the one above, then the one below, which is how a slope links to a piece one level up or down. The same mix-up runs through the file. The ascending checks test isPowered at eastPos.north() or southPos.north(), which is "above the end". The horizontal ends are spelled east(), up(), down() and south(), so up() is in fact west and down() is north.

The cause is that the offset helpers are misnamed and callers were written to match that. Since the helpers are being made to return the neighbour their names state, every call here has to be rewritten so that the geometry stays the same. Old north() becomes up(), old west() becomes down(), old up() becomes west() and old down() becomes north(). east() and south() are right already and stay. This covers the connection lists for each shape, for example EAST_WEST linking east and west, and ASCENDING_SOUTH linking north and the block above south. It also covers the neighbour probes in computeShape and connectTo, the vertical checks in isConnectable, and the ascending tests in both methods.

I am not trying to keep the old names working through a shim or aliases. That would keep the confusion alive. A plain one-to-one swap at each call site is easy to check by reading: every pair keeps its position. The comments move with the code. The getWireAt doc, the note in the refresh loop and the isConnectable count all now say above and below. The slope comment now says the west or north end is checked second and so wins when both ends are raised. That ordering stays as it is: ASCENDING_WEST overrides ASCENDING_EAST and ASCENDING_NORTH overrides ASCENDING_SOUTH. The locals upPos and downPos in computeShape and connectTo now hold west() and north(). Their names still mislead, and they need a rename of their own later on.

There are a few edge cases to watch. In the refresh loop a kept link is replaced by the position getWireAt found, which may be one block up or down, so the up/down pair there must stay vertical. isConnectable looks at the spot, above it and below it. Swapping in a horizontal offset there would change connection counts without any error. Slope promotion only happens from EAST_WEST and NORTH_SOUTH, and I leave that as it is.

Other callers of these helpers need the same treatment, and several are being changed together with this one. The crop growth code is one: its soil is at down() and its light check uses up(). Others are the TNT cart's resistance check, the resting bat's check of the block above, the dispenser's check of the block below, and the wire block's canProvidePower lookup and neighbour counts. Anything else that calls the direction helpers probably needs a look before the helper change lands, because a missed call site will still compile and will quietly look in the wrong direction.

A test should build small layouts and check the results. A straight east-west run should turn ASCENDING_EAST when a powered piece sits above its east end. Raising both ends should give ASCENDING_WEST. A north-south run with the south end raised should become ASCENDING_SOUTH, or ASCENDING_NORTH if the north end is also raised. getWireAt should find a piece one block up or down. Each corner shape should list its two true horizontal neighbours.